Tests that need the game to open on the main menu, rather than in the tutorial, each repeat the same setup: mark the tutorial as already played, then start at the main menu. New tests for achievements, settings and the main menu need this too. One shared way to reach the menu would keep them short and consistent.

Today the GameTest base class offers start, which grants the storage permission, boots the device and waits for a given screen. The only existing test that reaches the menu, laterStartGoesToTheMainMenu in StartTest, first writes "TUTORIAL:false" into Tutorial.txt through IOFile.writeInternalFile and then calls start with MainMenuActivity. The achievement, setting and main menu tests I'm writing all need that same starting point. Copying the file write into each would spread knowledge of the tutorial file's name and format across many tests.

So I'll put a startAtMenu helper in GameTest that writes the file and returns the MainMenuActivity from start. Returning it lets the exit-dialog test check isFinishing on that activity. StartTest switches to the helper. SettingTest calls it twice to simulate a restart, so rewriting the file each time must be harmless. The helper only affects the tutorial flag, so tests can still write other files, such as Achievement.txt, before calling it.